The accessor methods in VerificationReport that copy data out of the XML verification result use local variables named crxmlResultMap, crxmlResultObjects, crxmlResultInfos and crxmlResultList. The "cr" prefix is unclear and matches nothing in the class, which makes these copy loops harder to read than they should be. Please give these locals plain names that match the xmlResult field they come from. Keep every method behaving exactly as it does now: the same return values, and the same early break when AdESVerifierPanel.alternateFlow is set. This is part of a wider naming cleanup across the codebase.

Each affected method in VerificationReport follows one pattern. It builds a fresh container: a TreeMap, Vector or ArrayList. If xmlResult is non-null, it fetches a collection from it and copies the elements across one by one. After each element it checks AdESVerifierPanel.alternateFlow and leaves the loop if the flag is set. The collections come from getSignedPropertyMap, getUnsignedPropertyMap, getSignedInfoMap, getUnsignedInfoMap, getSignatureObjects, getInsideToBeSignedInfos, getAllCertificates, getAllCRLs and getAllOCSPResponses. In every case the local that holds the fetched collection carries a "crxml" prefix. The meaning of that prefix is unclear, and it does not correspond to the field name xmlResult. This is a readability problem, not a behavioural one.

The fix is to rename each local to xmlResult plus its kind: xmlResultMap, xmlResultObjects, xmlResultInfos or xmlResultList. The name then says where the value came from. I stick to pure renames because the goal is readability with zero behaviour change, and the same kind of cleanup is going on elsewhere. Examples are ioLotlApproach2 becoming ioMsApproach, kulcsbuf becoming keyBuffer, and the gracePeriodEnchanced spelling fix. Staying consistent with that effort matters more than reworking these methods.

The code suggests a tempting alternative: collapse each loop into putAll or addAll, or return a copy constructor result. I'm not doing that. The alternateFlow break after the first element is real control flow. A bulk copy would drop it and change what the methods return when the flag is on. Whether that early break is intended is a separate question and is out of scope here. So the loop bodies stay exactly as they are: the Iterator-based loops over keySet for the maps, index loops with elementAt for the Vectors, and enhanced-for loops for the Lists. Only the identifier changes.

The edge cases are few. Each renamed variable is local to its method, so two methods using the same new name, such as xmlResultMap or xmlResultList, cannot collide. I do need to check that no new name shadows a field or another local in the same method. xmlResult itself is a field, and xmlResultMap is different from it, so no shadowing occurs. The null guard on xmlResult stays. A null xmlResult still yields an empty container, and an empty source collection still yields an empty copy.

Because these are method-local names, nothing outside the class can depend on them. No callers need to change, and no public signatures move. The other renames in the broader cleanup touch their own files independently. One of them, the getGracePeriodEnhanced accessor rename in SignaturePolicy, does affect callers of that class, but that is handled where it belongs and not here. I will rely on a compile to catch any occurrence of the old names I miss, since any leftover reference would fail to resolve.

For tests, the useful thing to pin down is that behaviour is identical. With a populated xmlResult and alternateFlow off, each accessor should return a copy containing all entries in sorted key order for the maps and in source order for the vectors and lists. With alternateFlow on, each should return only the first element. With xmlResult null, each should return an empty container. Existing tests around VerificationReport, if any, should pass unchanged. If none exist, a small test on one map accessor and one list accessor covering these cases would be enough to guard the refactor.